SessionStartLambda types its result state and its loading, error, empty, retry, refresh and dismiss states as a project-local MutableState2, when these values are Compose state holders. The neighbouring classes that share these states are being moved onto the Compose runtime's own state types. This class should take and hold the runtime MutableState, so callers can pass their states straight through without adapting them. Restart behaviour has to stay the same: reset the session, take the pending result once, and replace any running refresh job.

Right now SessionStartLambda keeps eight collaborators plus seven state fields, all seven typed as MutableState2, and its constructor takes them in the order they are declared. The invoke path unboxes two Boolean flags and calls session.reset(). It then copies resultState into a local, reads the SessionResult through getValue(), and clears it with setValue(null), so each result reaches exactly one refresh. Only getValue and setValue are used on the result state here. That is the contract androidx.compose.runtime.MutableState offers, so switching the field, constructor parameter and local types to the runtime interface should not change behaviour.

The underlying need is to use one state type across the codebase. Classes such as MultiActionTask, DragRecognizer and ComposerPaneKt are moving their MutableState2 parameters to the runtime MutableState as well. If this class kept MutableState2, callers would need a bridge or adapter between the two types. I considered wrapping or bridging inside this class instead, but that would leave two state abstractions alive. Retyping directly is simpler and keeps parameter order and field names unchanged. The other states are probably read elsewhere in the invoke body, so I should check that those uses also rely only on getValue and setValue.

Other work needs to happen alongside this. Every place that constructs SessionStartLambda has to pass runtime MutableState instances, which depends on those call sites already having been converted. I should also check whether anything still refers to MutableState2 once the conversion is done. For tests, I want two restarts around a single stored result to show that the first restart receives the result and the second sees null. The state should read null straight after a restart. session.reset() should run before the result is read, and the existing refresh job should still be replaced.